In the story viewer's image loading code, the stale-result checks spell out the outer instance explicitly when reading the current story id. This clutters lines that are already long. I want them to read plainly, with behaviour exactly as today.

The background image loader compares `storyId` against the screen's `loadedStoryId` in three places. It does so when storing the scaled image and status, in the exception handler, and in `finally` before clearing `loadingImg`. Each read is written as `StoryViewerScreen.this.loadedStoryId`, while the neighbouring writes to `loadedImage`, `imgStatus` and `loadingImg` use bare names. The qualifier is redundant, so the checks look inconsistent with the assignments next to them.

I'm dropping the qualifier only. The explicit `synchronized (StoryViewerScreen.this)` blocks stay as they are, because the outer instance is still the lock. Beforehand, I need to confirm the inner class and its enclosing method declare nothing named `loadedStoryId`. A local or field with that name would shadow the outer one and quietly change the comparison. If nothing shadows it, every branch behaves as before and no new test is needed. Existing coverage that discards a stale result after switching stories still applies.